The device control code for the cleaning robot is hard to read and maintain. Protocol values such as the transmit tag used when sending packets appear as raw hex literals, so a reader cannot tell what they mean or check them against the protocol. The status parsing is cluttered with casts that do nothing, and the error-code field on the device model is misspelled. The code should say what each protocol value means and read cleanly, and how the app talks to the device must not change at all.

SDJCtrl parses the device's status and map packets out of a byte array and sends commands through SSUDPClient. Every read like `cmd = (byte) sts[pos++]` casts a value that is already a byte. The fields it goes into (cmd, type, the sts_* members of SDJDevice, cell.type and cell.angle) are byte-typed, and the source buffer must be a byte array. The casts add nothing. The week loop's `(int) sts[pos++]` for hour and min is also redundant, because byte-to-int widening is implicit. Both SDJSendPacket overloads pass `(byte)0x80` to sendPacket, and that literal says nothing about its role as the transmit tag.

The problem is readability and drift, not a runtime fault. The same protocol numbers are spread across several classes. SDJClearMap switches on `(byte)0x80` and `(byte)0x81` and compares against `0x03000000`. SmartDoorMainActivity uses `256`, `0x60` and a handler code written as the signed decimal `-2003234560`. Nobody can confirm by reading that the sender and the receiver agree. I want one named definition per value in the ssudp package, SSUDPConst, with TAGID_TRANSMIT, TAGID_EXTCMD, TAGID_NOTIFY, EXTCMD_MAP_OLD and SSUDP_MSG_STREAM. Each call site then refers to those names. I'm choosing that over comments next to each literal, because a comment can't stop two copies of a value from going out of sync, and a shared constant can.

TAGID_TRANSMIT has to be declared as a byte holding 0x80 so the sendPacket call keeps the same argument type and value. It also has to be a compile-time constant, because SDJClearMap uses it as a switch case label on `c.stream.type`. The same applies to TAGID_EXTCMD. In the main activity, `0x88991100` is the same int as `-2003234560` written in hex, so that case label matches the same messages as before. The comparison `buffer2[0] == (short) 0x60` becomes a comparison against TAGID_NOTIFY, and that only holds if the constant carries the same value. I'll check each constant against the literal it replaces rather than assume it.

Renaming `sts_errocde` to `sts_errcode` in SDJDevice breaks every reader of the old name. The parser here is one. I still need to search the project for any other reference, in activities or fragments, before I consider the rename finished. While I'm tidying, I'll also fix the misspelled identifiers in MapView (mColumes, ucheckedImage, mCellChangeed, titleTont, moveActionEanble, adjPostion, setColumes) and updataDoorLabel in RealViewSDJ. I'll fix MapView's onLayout log line that prints mWidth and mHeight under unrelated labels, and drop the redundant View casts on cameraViews.get. setColumes and updataDoorLabel are not private, so their callers need a look too.

Behaviour must stay identical. Dropping a cast to the same type, or an explicit widening, changes no value. hour and min still come from the bytes exactly as before. The existing comment notes that values of 0x80 and above come out negative. This cleanup deliberately leaves the parsing logic alone, and any change to that belongs in its own piece of work. The length guards (`pos + 6 > end`, `pos + 28 > sts.length`) and the 0x03 and 0x06 command checks also stay as they are.

A test should feed a fixed status packet starting with 0x06 into the status parser. It should assert that every sts_* field, including the renamed sts_errcode and sts_battery, and each week entry's hour and min come out the same as before. It should do the same for a map packet with 0x03, checking each cell's x, y, type, angle and index. For the constants, a small check should assert that TAGID_TRANSMIT equals (byte)0x80, TAGID_EXTCMD equals (byte)0x81 and EXTCMD_MAP_OLD equals 0x03000000. That way the sent packets and the message dispatch can't silently shift.